When a cloud-recording day is already cached and the day is fetched again, the cached clips and the freshly fetched list are merged, and clips that appear in both are counted twice. The merged day should list each clip once, so that repeat visits to the same day return the same clip count.

RecordFile defines no equals or hashCode, so two instances describing the same clip compare by identity. The merge in CloudManager runs Stream.distinct over the cached day plus the new list. distinct relies on equals and hashCode, so it probably removes nothing when the overlapping clips come from separate deserialisations, and the repeats survive. I'd rather fix this at the value object than have the merge build its own key from beginTime or similar. A clip is the whole tuple of beginTime, endTime, filePath, coverPath, serverId and type, so equality covers all six. filePath and coverPath can be null, which is why the strings go through Objects.equals, and Objects.hash keeps hashCode consistent with equals. A doc comment should point at the merge that depends on this.

The test should fetch a day and expect 4 clips. It then backdates the cached CloudLoadModel's lastRequestTime to 21:00 of that day so the next visit merges fresh data into the cache. That visit and the one after, which is answered from cache only, should both still report 4 clips.